ProfilePictureUIModel is built with different argument names at each call site: profilePictureUrl/placeholderRes here, imageUrl/url, avatarId/defaultImageId and others elsewhere. The suggestion converter should build doctor and institution profile pictures against one agreed set of names, so every screen constructs the model consistently.

In SuggestionItemsTypeConverter, the doctor suggestion passes profilePictureUrl = photoUrl and placeholderRes = gender.genderLabelRes. The institution suggestion passes the same two names with R.drawable.placeholder. Other files use other names for the same ideas: PhysicianSearchResult uses imageUrl, imagePlaceHolderResId and isVerifiedAccountIndicatorVisible, and InstitutionSearchResult uses url, defaultImageId and isOnline. The model is being settled as a single data class with model, bytes, drawableRes, isFavoriteDoctor and isVideo, so these call sites have to move to those names.

I rename the arguments here to model = photoUrl and drawableRes, keeping the values as they are. Both calls use named arguments, so the order of fields doesn't matter. Neither call sets bytes, isFavoriteDoctor or isVideo, so they probably stay at their defaults; that is worth confirming for suggestions. Named arguments are easier to read than positional ones and fit the other call sites. The search results and InstitutionDetailsViewModel move to the same names. Since this is a rename, compiling the project is the main check. A test could also assert that the converted suggestion items carry photoUrl as model and the expected drawableRes.